Coroutine bodies and composable lambdas such as SaveMapAction return the unit value through an unclear alias, g6.A_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. They should use the standard kotlin.Unit directly and behave exactly as before.

Right now SaveMapAction's synchronous entry point builds a fresh copy through p, runs it with t, and hands back g6.A_2.a. The body stores the map as JSON under playersKey and also returns g6.A_2.a. That holder's purpose is unclear. Callers treat the value as Kotlin Unit, so I will import kotlin.Unit and use Unit.INSTANCE in both places. The local variable becomes type Unit, not g6.A_2. The serializer shape and the preference write stay exactly as they are, so the stored format does not change.

I'll make the same swap across the codebase, not just here: the restart lambdas, the parsers' k methods, the content dispatchers and the constraint blocks. Each file needs the import. Any remaining references to g6.A_2 still need a search. I should also check that nothing compares results against g6.A_2.a by identity. A test should confirm that the invoke path returns Unit.INSTANCE and that the saved JSON round-trips with the same serializer.